Several local variable names in the main activity are misleading or break Java naming conventions, and they make the code harder to read. The contact and user-dictionary loops use `rsname`, a name whose meaning is unclear. The font button is held in a variable called `Font`, capitalized like a type. The foreground-app check in two lifecycle paths uses `CurActivityName`, which is capitalized and also wrong, since it holds a process or package name rather than an activity name. The names should say what the values are and follow lowerCamelCase, with no change in behaviour.

The main activity builds `AppSettings.wordList` from two cursors. One reads `ContactsContract.Contacts.DISPLAY_NAME` from contacts and the other reads `UserDictionary.Words.WORD` from the user dictionary. In both loops the string read from the cursor is called `rsname`. It is split on single spaces, and each part is lower-cased and added if it is not already in the list. Further down, the font `GummyButton` is held in a local called `Font` and gets an `OpenFontListener`. Two lifecycle methods each declare `CurActivityName` and fill it either from `getRunningAppProcesses().get(0).processName` when the SDK is above 20, or from `getRunningTasks(1).get(0).topActivity.getPackageName()` otherwise. They compare it with the app's package name to decide whether to show the setup notification.

Nothing here is broken. The problem is the names. `rsname` tells a reader nothing, and in the dictionary loop it is actively misleading because the value is a dictionary word and not a contact name. `Font` and `CurActivityName` start with a capital letter, so they read like class names. `CurActivityName` also claims to hold an activity name when it holds a process name or a package name. The existing comment above the first check already has to explain this. The companion cleanups elsewhere (`openThemeIntnet`, `alternateColorBtn`, `isLadscape`) are the same kind of fix.

For the cursor loops I'll use `name`. It is plain, fits both the contact display name and the dictionary word, and keeps the loop bodies short. It is tempting to give the dictionary loop its own name such as `word`, but one neutral name keeps the two nearly identical blocks parallel, which makes it easier to merge them into a helper later. I am not doing that merge now, because I want this to be a pure rename. `Font` becomes `fontButton`, which matches the `keyboardSettingButton` field assigned just above it. `CurActivityName` becomes `foregroundName`. That describes what the comparison is for, whether the foreground belongs to us, without pretending it is an activity or a package in both branches.

All of these are locals inside their own method or try block, so renaming cannot reach any other scope. I still need to check that no field or other local in those methods is already called `name`, `fontButton` or `foregroundName`, which would shadow or clash. The comments near the foreground check mention "first running app process" and "top task" and never the old identifier, so they stay accurate. The behaviour of each block stays exactly the same: the space check, the split, the lower-casing, the duplicate check, the SDK threshold and the notification condition.

Other files get matching renames, and none of the renamed symbols here are visible outside this class. No callers need to change. One exception is worth noting: `showColorPicker`'s parameter rename in the settings activity affects only the parameter's name, not its signature.

A test only needs to confirm that nothing changed. Contacts and dictionary entries with and without spaces should still produce the same lower-cased, de-duplicated entries in `wordList`. The setup notification should still appear when the app is left with the keyboard enabled but not default, on both sides of the SDK 20 split. A clean compile is the main check that every use was renamed consistently.